The community screen needs a publish button in the top bar. It should open the form that matches the current tab. Users who are not logged in should be sent to login first, except on the help tab, where no login is needed. Today the publish view model's state does not say whether the user is logged in or give their display name. It also has one generic loading flag, which mixes up bookmark loading with other busy states. Publishing must also keep using the same book-list category code as the category definitions, not a separate hard-coded string.

Right now PublishViewModel collects auth.authState only to reload bookmarks when the form is in SHUDAN mode. It drops the emitted value, so nothing in its state records login status or display name. The community screen's new edit action reads that state to decide between the publish route and login, so each auth emission needs to copy loggedIn and displayName into _state. The bookmark reload after that is unchanged. I could have the community screen read the auth source directly. Keeping it in the publish state gives one place that mirrors auth for the publish flow, and the publish screen can use the name too.

loadBookmarks toggles a flag simply called loading. That reads like the whole form is busy, and submitting already has its own flag, so I am renaming it bookmarksLoading in every branch. The blank-token branch still clears it with no error and keeps the old bookmarks. The failure branch still sets the Chinese error text. Probably the state class and any UI that reads loading need the same rename, so that needs a look. For the book-list submit, the literal "shudan" should use SHUDAN_CATEGORY, which means making that constant and PUBLISH_CATEGORIES internal instead of private. Tests should check that an auth emission updates loggedIn and displayName in every mode. They should check that bookmarksLoading goes back to false on success, on failure and when there is no token. They should also check that a book-list post is sent with the SHUDAN_CATEGORY value.